The link button controller builds its HTML caption (the caption text in the current language, with the icon's img tag put in front when an icon is declared) in two places: once when the button is first created, and again when it is refreshed. The two copies are near-identical and can drift apart, so a later fix to one would be missed in the other. The caption should be built in one place only, with unchanged output.

Right now the constructor and the update path each read `button.getCaption().getValue(getCurrentLanguage().getCode())`, call `getIcon()`, and, when the icon is non-null, prepend `<img class='v-icon' src='...' />` to the text. Only the constructor copy carries the comment explaining the prepend. The update path then compares the result against `link.getValue()` using `EqualsUtil.equals` and sets the value only when it differs. That comparison only works if both paths build the caption the same way. If they drift, the refresh would always see a difference, or would show a caption unlike the initial one.

I'll pull the logic into a single private helper that takes the `IButton` and returns the caption. Both call sites use it, and the existing comment moves with it. I'm passing the button in rather than relying on a field, because the constructor already has it as a local and the update method uses a `button` too. Output stays byte-for-byte the same, including the no-icon case, which yields the plain caption. This is a pure refactor, so no other code needs to change. A test should pin down both cases: with an icon the caption starts with the img tag followed by the text, and without one it is just the text. It should also check that an update with the same language and icon leaves the link's value untouched.